In the chat activity, two helpers carry needless temporary variables. The method that builds the timestamped image file stores the new File in a local before returning it, and encodeTobase64 copies its Bitmap parameter into a second local before compressing it. The cleanup is about readability only, and both methods must behave exactly as they do now.

The file-naming helper builds a path from mediaStorageDir, File.separator, "IMG_", a yyyyMMdd_HHmmss timestamp and ".jpg". It declares `mediaFile`, assigns the new File on the next line and then returns it. I can return the File expression directly. encodeTobase64 assigns `image` to `immagex` and calls compress on that. The alias is the same object, so calling `image.compress` directly changes nothing, and it also removes an oddly spelled name.

I am changing only these two spots. The JPEG quality of 100, the ByteArrayOutputStream handling and the Base64.DEFAULT encoding, which wraps lines, all stay as they are. I am also leaving the existing comments about output size and line breaks in place, since they still describe the behaviour. Callers see the same signatures and results, so nothing else in the project should need to change. A test could pin down that encodeTobase64 returns the same string for a fixed bitmap, and that the generated file name still matches the IMG_ timestamp .jpg pattern under mediaStorageDir.